Several composable and callback classes, including SectionRenderer, implement their own ActionListener interface instead of the shared two-argument function interface that the rest of the code works with. The two can't be swapped. Every such class should satisfy the shared interface so it can be passed wherever a two-argument function is accepted.

Today SectionRenderer implements functions.ActionListener and overrides a two-argument render(Object, Object) that switches on variant. Variants 0 to 26 have their own branches, and any other value renders the review summary. ExpandableItemsLambda, MoveNotifier, ToolbarContent and others use the same ActionListener type, and PropertyUpdate and ScreenRenderer also rely on the sibling Action and SuspendFunction interfaces. A parallel interface family like this probably leaves these objects unusable where v3.e_2 is expected. So I am moving every implementer and every field type to the v3 interfaces together, rather than adding adapters that wrap one type in the other.

For SectionRenderer the change only touches the implements clause, the override comment and the now-unused import, so no branch logic moves. One thing needs a look: the others override invoke, but this class overrides render. I must confirm that name matches the method v3.e_2 declares, or the class won't compile. The test should show that a SectionRenderer can be passed as a v3.e_2 and that each variant still renders what it did before.